The DTO serializers for advances, staff, staff schedules, leaves and the other synced records are hard to read and review. Nearly every call goes through a one-letter method name such as t, m, z, n, g, i, o, v or u, so what each line does can only be learned from comments. The check that decides whether to write a field left at its default (deleted false, or a null reason or payroll link) does not say which field it is checking. The serializers should say plainly what they do, and that check should apply to each field by its own index. The JSON on the wire must stay the same.

AdvanceDtoSerializer implements D4.w_2, and its logic is easy to follow once the names are decoded. d() returns the static descriptor. a() returns nine child serializers by field index, and entries 5 and 8 are wrapped with R2.A_2.a because reason and settledInPayrollUuid are nullable. b() opens a composite with decoder.t(desc) and loops on m(desc) until it returns -1. It fills uuid, updatedAt, deleted, staffUuid, amount, reason, givenAt, givenByAdminUuid and settledInPayrollUuid, setting one bit in seen for each field it reads. Any other index throws F4.k_2(index), and at the end it builds AdvanceDto with seen and the values. c() null-checks the value with e4.j_2.f, writes the fields in index order, skips deleted, reason or settledInPayrollUuid when they are false or null unless v(desc) says to write defaults, and closes with u(desc).

The problem is readability, plus one real gap. Reading or writing these classes means knowing that z reads a string element, n a long, g a boolean, i a nullable serializable element, and that f closes a decoder while u closes an encoder. The gap is the default check. composite.v(desc) gets only the descriptor and no element index, so it cannot answer per field. It gives the same answer for deleted, reason and settledInPayrollUuid. The library question this stands for is whether element k should be written when it holds its default, and k belongs in the call.

I plan to write every serializer against the standard kotlinx.serialization contract: getDescriptor, childSerializers, deserialize with Decoder, beginStructure, decodeElementIndex, the typed decode and encode element calls, shouldEncodeElementDefault with the field index (2, 5 and 8 here), endStructure, and UnknownFieldException for an unknown index. I considered keeping the short names and adding more comments, but the comments already explain the logic and the names still hide which operation runs. Keeping the short names as aliases would leave two names for one thing. So the named API it is. I leave alone the descriptor type B4.f, the element serializers D4.Z_2.a, D4.H_2.a and D4.f.a, the R2.A_2.a wrapper and the e4.j_2.f null check, because they are not part of this cleanup.

The same work has to go into StaffScheduleDtoSerializer, LeaveDtoSerializer, StaffDtoSerializer and the other DTO serializers, or the codebase ends up with two vocabularies. LeaveDtoSerializer also calls this.d() inside its decode, which must become getDescriptor(). The overrides only compile if D4.w_2 and the decoder, encoder and composite types declare these names with these signatures. That needs a check before I rely on it, because a mismatch there matters more than any single file.

Behaviour should not change anywhere else. The seen bits stay 1 through 256 for indices 0 to 8, the write order stays the same, -1 still ends the loop, and fields that never arrive keep their defaults: null strings, 0L longs and false for deleted. The one intended difference is that the default-write decision now names its element. If the format is set to write defaults, deleted false and the null fields should still be written. If not, they should be left out as before.

Tests should round-trip an AdvanceDto with deleted false and both nullable fields null, once with default writing on and once off, and check which keys appear in the output. They should decode JSON that leaves out deleted, reason and settledInPayrollUuid and check the defaults come back. They should decode the fields in shuffled order. And they should check that an index outside 0 to 8 raises the unknown-field exception carrying that index. The same checks on StaffSchedule and Leave would catch a wrong rename in a typed decode call, such as reading an int where a long is expected.